The app activity sets the tablet state on start, and tablet-only code in the fragment base class checks it, but the helper has nowhere to hold it. Screens also need a wear-support check, the full app title and extra build details for the info dialog.

Today the helper holds static flags such as enabledFlag, and hasWear reads HAS_WEAR through getBuildConfigField, treating null as false. The activity already assigns AppHelper.tabletMode from the TABLET_ENABLED config and the screen type, and it will also copy that into isTablet. The fragment code's tablet branches now check tabletMode. So I add two static booleans that default to false, meaning phone behaviour until the activity has started. I keep them as plain fields, not accessors, because the existing assignment writes the field directly.

The other entry points are thin wrappers, so their behaviour stays tied to one source. isWearSupported returns hasWear. getAppTitle reads BUILD_VERSION_LABEL_FULL, which may be null if a build lacks that field, so callers still need a look. getAdditionalInfo delegates to getBuildDevelopInfo. Its doc says it is empty for release builds, which I still need to confirm in that method. Tests should pin that both flags start false, that isWearSupported always matches hasWear, and that tabletMode and isTablet agree after start.